TeamShareCardVm types its `disposable` field with an unclear name, `WindowInsetsControllerCompat$Impl30$1`, that says nothing about what the field holds. The field should use the ordinary RxJava Disposable type, as the rest of the chat and home code now does, so that readers and callers understand the field and can use it directly.

In TeamShareCardVm, the nullable `disposable` field is typed as `WindowInsetsControllerCompat$Impl30$1` through an import from `o`. That name is unclear, and nothing about it says it is a subscription handle. The surrounding code is moving the same way. A shared `disposeQuietly` extension is being retyped onto io.reactivex.disposables.Disposable, presenters and activities are switching to Disposable and CompositeDisposable, and the StreamSubscription/SubscriptionBag typealiases are being dropped. If this file keeps the old type, any such extension call on the field would no longer resolve.

The fix is to import io.reactivex.disposables.Disposable and declare the field as `Disposable?`. I am not adding a local typealias, because the aliases are going away and a bare type is clearer. The field's nullability and its `null` starting value stay as they are. I still need to check where the field is assigned and disposed, to confirm that the values going into it are RxJava Disposables. The build passing is the main check. A small test could confirm that calling disposeQuietly on the field disposes a live subscription and leaves an already-disposed one alone.